The fixed-deposit "more details" list adapter reads each row's position through an accessor named `c()` on its view holder. That name is unclear, and it is not the standard RecyclerView way to get a holder's position. The same pattern appears in the other list adapters. I want every row, and its expand/collapse toggle, to be tied to the row's real position through the normal RecyclerView API. Then the lists bind the right item and remember which rows are expanded, and the code is readable and maintainable.

In `onBindViewHolder`, `FDDetailsMoreAdapter` asks `fdHolder.c()` for an index and uses it to fetch the `SimpleArrayMap` from `items`. It uses the same call to read `expandedStates` when it picks the show-more or show-less drawable. The click listener also uses it to flip the entry in `expandedStates`, then updates the `showMoreLess` icon and the "More Details"/"Less Details" text. `c()` is an unclear name whose meaning has to be guessed, and it ties the adapter to something other than RecyclerView's documented position methods. The fix is to call `getAdapterPosition()` at each of these points.

I could use the `position` parameter during binding, but the click listener runs later. Items may have been inserted or removed by then, so a captured `position` would be stale, while `getAdapterPosition()` gives the holder's current position. I use the same call everywhere so the binding and the toggle agree on the key into `expandedStates`. One caveat is that `getAdapterPosition()` can return `NO_POSITION` if the holder is detached before a click is handled. Guarding against that in the listener still needs a look rather than being assumed harmless. Its deprecation status in the RecyclerView version used here also needs checking.

The same substitution has to happen in `FDDetailsAdapter`, `BeneficiariesAdapter` (including the delete callback, which reads several fields by position), and `ViewFundTransferAdapter`. A test should check that binding fills the row from the item at that position. It should also check that tapping the toggle flips `expandedStates` for exactly that position, and that the toggle switches both the drawable and the label text.